Across the app, callers tell the main handler what to do by passing bare numbers such as 7, 5, 24 or 31 to sendMessageMainHandler. Nobody can tell what a code means without finding the handler. Senders should use readable, shared names instead, while the behaviour stays exactly as it is.

In PaserXmlServerThread, after the loop calls addNewUserPlaylistItem for every listed item, it calls InitActivity.DATA_MANAGER.sendMessageMainHandler(7). The only clue to what 7 means is a comment saying it is sent once every playlist has been processed. The same pattern repeats in many files: 5 for the music store refresh, 26 and 27 for showing and hiding the store menu, 1 and 2 for the language switch, 24 for schedules, and 30 and 31 for opening an album or playlist. Sender and receiver agree only by convention, so a typo or a renumbering breaks silently.

I'm referencing named constants held in MessageManager, so every sender and the handler share one definition. I'm not switching to an enum, because sendMessageMainHandler takes an int and the handler probably switches on ints. In this file I add the import, swap 7 for UPDATE_USER_PLAYLIST and update the comment to match. The near-duplicate ParserXmlServerThread gets the same import and swap, but it has no comment to update. The call must still happen after the loop, not inside it. I still need to confirm that each constant's value equals the old literal. A test should pin down that UPDATE_USER_PLAYLIST is 7 and that it is sent only once, after all items are added.